The peer-to-peer sharing code still walks its peer and file lists with raw, untyped iterators and hand-written casts, which causes unchecked warnings at build time. The lists should be iterated with their element types so the compiler checks them and the casts are no longer needed.

In Sendfiletoall, both the file-list broadcast loop and sendimage walk NewJFrame.iplist with a raw ListIterator and cast each element to InetAddress. iplist is already declared as a CopyOnWriteArrayList<InetAddress>, so the only reason for the cast is that the iterator variable is untyped. Declaring it as ListIterator<InetAddress> lets test.next() return an InetAddress directly. Behaviour does not change: the same addresses are visited in the same order, and each still gets the "#file" message through Tcpclient or the image through ObjectSender.sendObject.

I am keeping the explicit iterator loops and not rewriting them as for-each loops, so the change stays small and matches the same cleanup in Sharedfiles and NewJFrame. There, files and the Swing models are getting their element types too. There is no new edge case here. A compile with unchecked warnings turned on should show none for this class, and sending still reaches every peer in iplist.